This class refers to the annotation-set type through its old short package name, com.android.dx.d.a.c. That applies to the locals that hold class, field and method annotations and to the helpers that fetch them. Elsewhere that type is now known as com.android.dx.core.annotation.EntrySet. The attribute translator already returns it under that name, and the multidex builder and the annotation-list class are moving to it as well. This file needs to name the same type so that the annotation return values keep matching at compile time and at link time, and so that readers see one consistent name.

This class, c, reads a class through several indirect call helpers. Each helper finds a cached Linkage$ cell by index, links it if it is missing, and then calls invokeExact on the CallSite target. Three of these helpers return an annotation set: site$11(reader, dexOptions) for the class, site$29(field.e()) for each field, and site$88(method) for each method. Today they are declared to return com.android.dx.d.a.c. They cast the invokeExact result to that type, and type$9 and type$21 build their MethodType from com.android.dx.d.a.c.class. The callers store the value in a local called annotations, test site$12, site$30 or site$89 for a nonzero count, and pass the value on to site$13, site$31 or site$90.

The type now goes by com.android.dx.core.annotation.EntrySet. The translator already returns EntrySet from translateSpec, translateWithErrors and translateCombined. Other call helpers, such as the multidex entriesOf46 and U.entryAt, are being changed to the same name. If c keeps the old name, its declared return types and its invokeExact call types stop agreeing with what the rest of the code passes around.

invokeExact is strict here. The static type of the cast at the call site has to equal the return type in the MethodType the CallSite was built with. For that reason I change the return type, the cast and the type$ factory together for site$11 and site$29, and the return type and the cast for site$88. A partial rename, such as the cast alone, would build cleanly and then probably throw WrongMethodTypeException the first time the site runs. The three local variables in the class, field and method paths take the new type as well.

I spell the new type out fully qualified, the same way the old name was written, and add no import. That keeps the edit local and follows the neighbouring files, which also write the full name inline. The count helpers take Object, so site$12, site$30 and site$89 need no change. The same holds for site$13, site$31 and site$90, which receive the set without caring about its declared type.

The old com.android.dx.d.a.c also shows up in the module as other classes, so I search for any remaining uses of the old annotation-set name in c. I need to confirm that every type$ factory tied to these three sites is updated. I have not yet tied site$88 to its type$ factory, and it needs a check before I can say it matches. Other files that use the old name also need a look.

A test should run through a class that has annotations on the class itself, on at least one field and on at least one method. That covers all three call sites, so each one links and returns a set under the new type without a type mismatch. The test should also check that the annotations reach the output through site$13, site$31 and site$90. A class without annotations should still be skipped by the zero-count checks.